When the camera permission dialog is dismissed without an answer while opening "scan to pay", the system hands back an empty result. Today the QR scanner screen probably crashes or closes on this. The user should stay on the scanner screen instead.

When the camera permission request comes back, FragmentDecoderActivity's onRequestPermissionsResult probably assumes there is one grant entry. It may read grantResults[0] straight away, or treat anything other than "granted" as a denial and finish. Android sends empty permission and result arrays when the request is interrupted, for example by a rotation or the dialog being dismissed. Reading index zero on an empty array throws. Treating that case as a refusal closes the scanner the user just opened. I want the handler to check that the arrays are non-empty before looking at them. An empty result should be treated as "no decision yet", not as a denial, so the activity stays up. A real denial keeps whatever handling it has today.

The test reaches the scanner the way a user does: start the server, log in, and click qrScanClick. It then calls onRequestPermissionsResult with request code 100 (presumably the code the activity uses) and empty arrays. After letting the looper idle, it asserts that the current activity is still FragmentDecoderActivity. That pins down both failure modes: no exception, and no finish.